The loader classes use two unclear method names. `fetch` only builds and returns a request; it does not fetch anything. `isValid` actually answers whether another page exists. Anyone reading the paging code is misled. Loaders should name these operations for what they do, with no change in behaviour.

Every loader built on `TrailsLoader` overrides `fetch(String cacheKey)` and `isValid(response)`. `fetch` returns an `AuthorizedRequest` or `Request` from the request factory, using the given cacheKey or falling back to `this.cacheKey`. It does not run anything. `isValid` decides paging. In this channel-home loader it returns true when `has_more` is null or true. `SearchLoader` compares offset plus limit against count. `getCacheKey` in `SearchLoader` and `CommentLoader` gates on it. I am renaming them to `createRequest` and `hasNextPage`, which say what they do. A wrapper or alias would leave both names around, and the old names are the problem.

The rename has to happen in the base class and in every subclass in the same change, or the `@Override` annotations and the compile break. Internal calls such as the ones in `getCacheKey`, class comments that name `isValid`, and any callers elsewhere probably need updating too. Behaviour, including how a null `has_more` is handled here, stays the same. Tests should pin down unchanged paging results, such as a null or true `has_more` returning true here.